The helper that turns a remaining time into a "?天 ?时 ?分" string is named as if it took seconds, but it actually takes milliseconds. That misleads callers, as the countdown view shows by needing a comment to explain. The helper's name should state milliseconds, and its callers should read clearly.

In DateUtil, secToDayTime divides its argument by 1000 before formatting days, hours and minutes. So it expects milliseconds, and its own comment admits that "despite the name". The countdown view's CountDownTimer ticks every 1000 ms and hands millisUntilFinished straight to it in onTick, for both the left and right describe positions. The behaviour is correct, but the name invites someone to pass seconds and get a value a thousand times too small. I could change the body to take seconds and have callers divide. That touches behaviour, though, and risks double division. Renaming to millisToDayTime keeps the logic the same and makes the unit explicit.

I'll update both onTick calls and the comment above the timer. I'll also rewrite the helper's comment so it no longer apologises for the name. Any other callers of secToDayTime elsewhere in the project still need a search and the same rename. A test should pin down the documented example: 90060000 gives "1天01时01分".